The firmware upgrade test in the camera activity tests is unreliable. It tries to wait for the upgrade list, but the list is visible as soon as the screen opens, so the test can press the upgrade button before the upgradable camera is listed. A signed-in home also stays behind after the test and can leak into other tests. The test should wait for the camera to actually appear in the list, and it should end its session cleanly.

At the moment the test opens the upgrade screen from the account-and-safety page and idles until `acfu_listview` is VISIBLE. That view is shown from the start, so the wait ends at once and tells us nothing about whether the upgrade check has filled the list. The click on `acfu_upgrade_btn` can then run with no camera behind it, and the assertion on `upgrade_file` would depend on timing. I'll keep a reference to the ListView and wait until its adapter exists and reports exactly one item, which is the one camera the check should list. Checking the adapter for null matters because the adapter is probably set only once results arrive. Waiting for a count of exactly 1 also pins the check to this one camera.

The other problem is cleanup. Several test classes now sign in and open the home screen through SignIn, so each one needs an @After that calls `SignIn.leaveHome()`. That way a home screen left over from one test doesn't affect the next. This class gets that too, next to the existing `forgetTheCameras` cleanup. It also needs the ListView import.